When a warehouse elimination record with several photos is submitted, the form can sometimes be sent twice. Each image upload finishes on its own, and more than one completion can see every image as uploaded. The result is a duplicate record. Each press of submit should send the form exactly once, after all images have uploaded, no matter how the upload callbacks interleave.

At present, every finished image upload posts a runnable to the UI thread. That runnable walks `datas`. An image counts only when the matching `listPhone` entry has the flag "上传成功", and on the last index, if `isShow` is still true, it calls `sendOperationInfoRequest()`. The trouble is that the check runs again on every completion and reads shared state, not the state of the upload that just finished. If two uploads finish and both set their flags before either runnable runs, both passes see everything uploaded and both submit.

I'll add a `submitted` boolean field. It is reset to false where the submit button starts a new upload round, next to where `listPhone` is rebuilt. The final-index condition also requires `!submitted` and sets the field just before sending. Because all the runnables run on the UI thread, a plain field is enough and no locking is needed. The alternative of counting completions would still have to cope with failed uploads and retries, whereas a guard set at the send point matches the existing flow. I'll update the comment to explain the guard. A test should finish all uploads before any check runs and assert that exactly one send happens, then press submit again and confirm it can send once more.